On the TV app, the remote can get stuck with nothing focused. When a screen in the main area is swapped out while it holds the focus, no element has focus any more, so the D-pad does nothing until the user somehow recovers. The dialogs that sit over the screen also share focus with the content under them, so the remote can wander behind a prompt. Focus should never be lost in the main layout: it should land somewhere usable, ideally the navigation rail. Dialogs should be real overlays that hold the focus while they are open.

Right now `MainContent` lays out a `Row` with the `NavigationRail` and a `Column` for the routed screen. Nothing in it watches focus. When the route changes and the focused composable leaves the composition, Compose clears focus, and on a TV that leaves the remote dead. `DialogHost` draws a full-screen `Box` with a 70% black scrim in the same window as the screen. It catches back with its own `BackHandler` and asks its focus requester for focus in a `LaunchedEffect`. Because it lives in the same focus tree as the content under it, D-pad moves can leave the panel and land on rail or screen items behind the dim.

For the lost-focus case, I want a net over the whole main layout. I'll track whether anything under the `Row` has focus with `onFocusChanged`, keeping `it.hasFocus` in state. A `LaunchedEffect` keyed on that flag will request focus on the rail whenever it turns false. This needs a `FocusRequester` passed to `NavigationRail` as a modifier. The rail composable probably does not take one yet, so its signature in the other file needs a look and likely a new `Modifier` parameter that it puts on its focusable root. I prefer this to making every screen restore focus on its way out. Screens vanish in many ways, and a single catch at the container covers them all.

One edge: on first composition `hasFocus` starts false, so the rail grabs focus at start. That seems fine, but if a screen asks for initial focus itself, the two may race. I should check which one wins. There is also the order of effects to think about. The requester has to be attached before `requestFocus` runs; since `LaunchedEffect` runs after composition, it should be.

For dialogs, moving `DialogHost` onto Compose's `Dialog` gives each one its own window. That window holds focus on its own and handles back by calling `onDismiss`, so the explicit `BackHandler` goes away. `DialogProperties(usePlatformDefaultWidth = false)` keeps the panel from being squeezed to the platform's default width. The platform dim replaces my black box. The focus request has to move inside the dialog content, because the requester is only attached within the dialog's window. Opening a dialog also makes the main `Row` lose focus, so `hasFocus` turns false and the rail requests focus. I should check that this request stays in the main window and cannot pull focus back from the dialog. On dismiss, focus should come back to the main window.

A test should remove the focused screen by changing the route and assert that the rail then holds focus. It should open a prompt and assert that its panel is focused and that D-pad moves stay inside it. It should also press back in a dialog and check that `onDismiss` fires once, not twice, now that the extra `BackHandler` is gone.